When the app is opened from a notification, there is no single way to ask where that notification leads. Push notifications and the coupon reminder each carry a destination, but the plain abandoned-cart reminder does not. Code handling an opening notification has to special-case each kind. Every notification should expose the place it opens, with the plain abandoned-cart reminder leading to the cart.

Today `Notification` is an empty sealed class. `destination` is declared abstract only on `PushNotification`. `AbandonedCartWithCouponNotification` carries its own unrelated `destination` property. `AbandonedCartNotification` has none at all, even though it plainly means "go to the cart". Any caller deciding what to open, or whether it opens inside the app, has to match on each subtype. I'll lift `abstract val destination: Destination` to `Notification` itself. The coupon reminder's constructor parameter becomes an override, and the abandoned-cart object returns `CartDestination` through a getter. A getter rather than a stored value keeps the `data object` free of initialised state.

Push subclasses already override `destination`, so they should compile unchanged once the declaration moves up. It still needs a look whether any `when` over notification kinds can now collapse into a plain `notification.destination`. That matters most where it pairs with the new `isInternal` extension, which says whether a destination opens in-app or externally. A test should pin down that `AbandonedCartNotification.destination` is `CartDestination`. It should also check that the coupon variant returns exactly the destination it was built with.